The picture list adapter, PicListAdapter2, loads each thumbnail through calls whose names are unclear: short class and method names such as c_2, V1.f_2, g0, W, y0 and w0. Nobody can tell what the loading code does, and it cannot be maintained or checked against the image library. I want the thumbnail loading to read as ordinary Glide usage, with clear names for the request options and callbacks. Thumbnails should look and behave as they do now: rounded corners, a placeholder while loading, an error image on failure, no memory caching, low priority, and a failure callback.

Today the bind code builds a request options object through a chain of unclear calls. It sets a transformation built from M1.v_2(1), a placeholder and an error image from StringResources, a boolean flag set to true, a cache setting from E1.j_2.e and a LOW priority from g_2. It then starts a load from the view's context, applies those options, attaches a listener with two callbacks, and puts the result into holder.picView. From their signatures, the two callbacks are Glide's RequestListener: a failure callback that takes an exception, the model, a target and isFirstResource, and a ready callback that also takes a data source. Both return false, so Glide still shows the placeholder, error image or result itself.

I am replacing each call with its named counterpart in Glide's public API. RequestOptions gets transform(RoundedCorners(1)), placeholder, error, skipMemoryCache(true), diskCacheStrategy and priority(Priority.LOW). The chain becomes Glide.with(context).load(url).apply(options).listener(...).into(holder.picView), and the callbacks become onLoadFailed and onResourceReady, typed with GlideException, Target<Drawable> and DataSource. I am mapping the cache setting to DiskCacheStrategy.NONE. I should confirm that this matches what E1.j_2.e meant, because a different disk strategy would change caching behaviour without anyone noticing. I am keeping the rest of the bind logic as it is, including the urlIds lookup by position and the click handling. Rewriting that is outside this task.

The placeholder and error arguments have to be drawable resource ids. StringResources therefore needs picPlaceholder and picError fields that point at the image_placeholder and image_error drawables. The Glide dependency and the old y1, V1, B1 and W1 imports also need a look, so that the project builds against the real library. I also need to check that onResourceReady's parameter nullability matches the Glide version we use. The ready callback is declared with a non-null model and a non-null DataSource, and a mismatch would fail at compile time rather than at runtime.

A test should bind a holder and check that a valid URL ends up in picView with the request at low priority and memory caching skipped. It should also check that a failing URL calls onLoadFailed and shows the error drawable, which confirms that returning false still lets Glide apply the error image.